The GalvaLin use case runs its work through a generic scope helper with an oddly named anonymous class, which makes it hard to read or trace. It should run that work in its own coroutine scope through a clearly named unit, and return the same GalvaLinData as before.

Right now `run` in `GalvaLinUseCaseImpl` hands `CoroutineUtilsKt.runInScope` a `GalvaLinUseCaseImpl$run$2` built from the params, `this` and a null continuation slot, and passes the caller's continuation along. The `$run$2` name says nothing about what the block does. The only reason to import `common.coroutines.CoroutineUtilsKt` is that helper. This matches the wider cleanup where opaque names like `EditQrViewModel` or `MainFragment` used as click actions become `ChangePasscodeAction` and `DisablePasscodeAction`.

I'll build a named continuation from the use case and the params and call `invoke(continuation)` on it directly. Since the helper no longer provides the scope, that unit has to open its own coroutine scope. That keeps the existing comment true: the repository calls happen inside that scope. The import then goes away. I still need to check whether anything else uses `runInScope` before touching it.

Tests should cover three things. A normal result from the repository comes back as `GalvaLinData`. A suspending call passes the suspended marker through unchanged. A repository failure or cancellation reaches the caller.